Dimension conversions across the UI go through an opaquely named helper. In ChannelListFragment it is imported as DensityUtils, and elsewhere as d or d_2, with methods a and b. Readers can't tell what these calls do. The code should use a clearly named, widely known dp/dimen conversion API, so that spacing, radii and fade lengths are obvious at a glance.

Right now ChannelListFragment sets the channel list's vertical fading-edge length through DensityUtils.a(context, 20.5f), which is an alias over t.d.a.d_2. The comment says 20.5 dp converted to pixels, but nothing in the call says so. Other classes call the same helper with ints (b), floats (a) and resource ids (a again), so the names hide which conversion is meant. I'll replace these calls with Anko's Context.dip, or Context.dimen for resource ids. Those names say what they do, and the project seems to use Anko already. A local extension would just add another helper to learn.

The float overload matters. dip(20.5f) has to produce the same pixel value as the old float path, and I should check how Anko rounds compared with the old helper. Every other caller of d_2 needs the same swap: scroll views, item decorations, Epoxy models and the share bitmap renderer. A quick test can pin down that the fade length at a known density matches the earlier pixel value.